Opening a job opening, or a job whose kind is not recognised, fails. The request leaves the resource segment empty, so the path becomes "api/mobile/" followed by "/" and the id, and the server has no such path. These jobs should load from the openings path, just as they do when opened from search. Other job kinds should keep their current paths.

Right now `urlPart` starts as an empty string. The `JOB_OPENING` case deliberately leaves it alone, and so does any instance the switch doesn't match. The request then joins `urlPart + "/" + instance.getId()` onto the base, which gives a double slash and no resource name. The comment calls this intended, but search already opens openings through "openings/" + id. I think the empty default is the bug, not a convention. I'll make "openings" the starting value instead of adding a new case, so that `JOB_OPENING` can keep its "already set" no-op and unknown kinds fall back to openings too. I'll also rewrite the comment, whose offer example is still correct.

The base URL accessor is being renamed to `getServerUrl` across the project, so this call moves to it as well. I still need to confirm that the object `global` refers to exposes that name. The `read` parameter logic stays as it is. A test should check that an opening with id 42 requests "openings/42" and that an offer still requests "offers/42".